The upgrade test currently drives the three transforms (SenchaFolderRemover, BuildXmlUpdate, NpmCompatTransform) directly against a loaded BuildEnvironment. It never runs the command users actually type, "sencha package upgrade -minimal". So the test could pass even when the CLI command is miswired, skips a step, or orders the steps wrongly. It should exercise the real command through the runner on a legacy-layout package. It should then check the same outcomes the user relies on: .sencha is gone, build.xml imports the install's plugin.xml and loads through "sencha ant", and package.json is written.

Today the test builds a package in the legacy layout and loads a BuildEnvironment for it. It calls each transform's transform(env) by hand and asserts true on the first call and false on a repeat call. It also asserts that the rewritten build.xml contains a javascript script element, and it runs "sencha ant ... init" only as a side check. None of that touches the CLI entry point for "package upgrade -minimal". The other tests being reworked alongside this one (mirror commands, x-sencha-compile, x-doxi) are all moving from calling classes directly to going through SenchaRunner with real Arguments. This test should match that pattern.

I'll replace the environment load and the individual transform calls with a single SenchaRunner.run using "-cwd", the directory, "package", "upgrade", "-minimal". That lets me drop the BuildEnvironment import. The observable assertions stay: .sencha no longer exists, build.xml imports ${cmd.dir}/ant/build/package/plugin.xml, "sencha ant -f build.xml init" runs, and package.json has name "my-pkg" with sencha.type "code".

I'm dropping the idempotence checks, because the per-transform booleans aren't visible through the command. Re-running the command and checking nothing changes is a possible follow-up, but I'm not certain it's clean on an already-minimal package, so I'll leave it out for now. I'm also dropping the javascript script assertion. It was checked against the build.xml text and has nothing to do with loading it through ant, and the plugin.xml import is the assertion that matters. I should check that "package upgrade" accepts -minimal under that exact spelling. I also need to confirm it resolves the package from -cwd. The class comment needs rewording so it describes the command rather than the transforms.